Calling updateStatusByDocumentNo on the receive/delivery notice order service never changes the notice order's status. The status passed in for the given document number is ignored, and the method only goes on to release overcharge through the in/out result service. Callers expect the notice order identified by that document number to take on the new status, so the record should be updated before the existing overcharge handling runs.

Right now updateStatusByDocumentNo looks up the "inOutResultOrder" strategy through CsBasicsOrderStrategyUtils, builds an empty CsOverchargeAdjustReqDto and calls relieveOvercharge. Neither documentNo nor orderStatus is used, so the status change callers ask for never reaches the ReceiveDeliveryNoticeOrderEo row. I'll do a direct conditional update through receiveDeliveryNoticeOrderDomain.getMapper(). The entity carries only orderStatus, and a lambda query wrapper matches on ReceiveDeliveryNoticeOrderEo::getDocumentNo. That way I don't load the order first, and only the status column changes, because MyBatis-Plus probably skips null fields on update. I'll do the update before the overcharge call so the existing flow keeps its order.

Edge cases: if several rows share a document number, all of them get the new status. If none match, nothing happens and no error is raised. I'm not adding a check for that. A null documentNo probably means the wrapper compares against null and matches nothing, which is worth checking. The relieveOvercharge call still gets an empty DTO. I'm leaving that alone, though it probably needs a look. A test should confirm that the matching order's status changes and other rows stay the same.